The shared decoder state class in the HEIF data package is named just `D`. That single letter tells a reader nothing. It is threaded through nearly every parser: SPS, PPS, slice header, short-term reference picture sets, slice data, CTU, SAO and the prediction weight table. Call sites such as `D.picOrderCnt(...)` and parameter types read like placeholders. A newcomer cannot tell the class is the mutable decoding context without opening it. The class should get a descriptive name, and every parser should refer to it by that name. Behaviour and bitstream parsing must stay exactly as they are.

Today `PredWeightTable`'s constructor takes `BitReader in, Nal nal, Sps sps, Ssh ssh, D d`. It reads `luma_log2_weight_denom` and then, for list 0 and, when `slice_type == 0`, list 1, decides per reference index whether to read a weight flag. The rule reads the flag when the reference picture's layer id differs from `nal.nuh_layer_id`, or when its picture order count differs from the current picture's. Those checks go through the static helpers `D.pic_layer_id` and `D.picOrderCnt`, applied to `d.refPicList0[i]`, `d.refPicList1[i]` and `d.currPic`. The name `D` carries no meaning. Its own javadoc describes it as a holder for derived values, scan tables and default scaling lists that callers fill in before the init methods run. It is really the decoding state shared across every parsing stage.

The fix is a plain rename of the class to `DecodingState`. I considered a narrower cleanup, such as aliasing through a static import or only renaming the parameter `d`. Neither helps much. The type name is what shows up in every constructor signature and every static call, so the type name is what has to change. I'm keeping the parameter name `d` everywhere. Renaming the variable across hundreds of field accesses would bloat the change and obscure that nothing but a name moves. Once the type is descriptive, the short local is tolerable.

In this file the work is mechanical. The constructor's parameter type changes, and each of the four flag-reading conditions gets its `D.` qualifiers swapped for `DecodingState.`. The `||` logic, the `<=` loop bounds on `num_ref_idx_l0_active_minus1` and `num_ref_idx_l1_active_minus1`, and the `d.chromaArrayType != 0` and `ssh.slice_type == 0` guards stay exactly as written. So the bits consumed from `in` are unchanged.

The rename has to land everywhere at once or the package won't compile. The class declaration itself moves with its file, and its `main` method must construct a `DecodingState`. The constructors of `Sps`, `Pps`, `Ssh`, `StRefPic`, `SliceSegmentLayerRbsp`, `SliceSegmentData`, `Ctu` and `Sao` need the new parameter type. So do the private helpers `updateSpsRange` and `updatePpsRange`. The class is package-private, so there should be no callers outside the package. I still need to search the rest of the project, including tests and any reflection or string references, for a stray `D`. A lone capital letter is easy to miss with a text search, so I'll lean on the compiler for that.

No dedicated new test is warranted, since behaviour doesn't change. The existing decoding tests should pass untouched. If there is a test that parses a P or B slice with weighted prediction, it pins down that the flag-reading conditions still consume the same bits. Decoding a sample image and comparing its output before and after would confirm the rename is purely cosmetic.